The brand-grid claim code in the service layer is hard to read. It calls `java.util.UUID.randomUUID()` with the full package name inline, and the related salesman service builds strings with verbose `StringBuilder` chains. Tidy this up into plain, idiomatic Java without changing behaviour.

When a brand grid is claimed, the method generates two identifiers: one for the owner (`setBrandgrid_owner_id`) and one for the brand grid (`setBrandgrid_id`). Both calls spell out `java.util.UUID` in full. Nothing about the logic is wrong; the fully qualified name is just noise. Other services are getting the same kind of cleanup, where `new StringBuilder(String.valueOf(hql)).append(...).toString()` becomes simple `+` or `+=` concatenation. For consistency I'm making the ID generation use the short `UUID` name.

The short name only compiles if `java.util.UUID` is imported in this file. I need to check the import block and add the import if it's missing. I also need to make sure no other class named `UUID` is imported that would clash. The generated values and the rest of the claim flow stay exactly as they are: the default password, the new, start and end times, and the username check. A compile plus a quick claim that produces non-null, distinct IDs for the owner and the brand grid is enough to verify.